Fragments in the app import the `@Binding` annotation from many different packages: annotation, inject, route, core, common, tools, and others. They should all use one canonical annotation, so that registration keys such as "acf" are handled consistently and the duplicate definitions can be retired.

Right now this fragment takes `Binding` from `com.lorrevia.annotation.binding` and declares its key with the `key` attribute, as `@Binding(key = "acf")`. Other fragments pull a same-named annotation from about half a dozen other packages. That scattering means whatever collects these bindings probably has to know about each variant, or it silently misses some. I'm moving everything to the single `com.lorrevia.binding.api.Binding`. That annotation takes its identifier through `value` rather than `key`, so this usage becomes `@Binding(value = "acf")`. The string itself stays exactly the same, so whatever looks the fragment up by "acf" should keep working.

I'm not adding aliases in the old packages, because that would keep the duplication alive. Every file that uses a named attribute needs the same rename from `key` to `value`. I also need to check for other spellings of `key` in the files not yet converted. A test or build check should confirm that "acf" still resolves to `ApprovalCreateFragment` after the switch.